ArchiveManager still reaches the SDK core through the old service accessor, and reads the network state from the event center under its old name. The rest of the archive code has moved to the current core API, so this class no longer fits with it and probably will not build. I want it to use the same core entry point and the same event-center state query as its neighbours. Its behaviour must not change: the archive file name, the network-error toast, service-change tracking, and the login gating in onGoing all need to work as before.

ArchiveManager reads core state through SdkCore.getService() in several places. getArchiveFileName builds "an_<accountId>_<projectId>.zip" from the LS parser's accountId and SdkConfig.projectId. checkNetworkError shows R.string.network_error and returns true when the event center's getNetworkState() is 0. onGoing tracks the parser's serviceId in lastServiceState, using -1 as the sentinel for the first call. It then starts a login cycle only when the state is 2 or 3 and isZmBind() is true.

The other archive classes already go through SdkCore.getInstance(). ArchiveAutoSync is moving its event check to getEventCenter().getCurrentId(). So the core API has probably been unified, and this file is left on the older names. I will switch every SdkCore.getService() here to SdkCore.getInstance(), and both getNetworkState() calls to getCurrentId(). I considered adding an alias back on SdkCore instead. I won't, because that keeps two names for one thing, and the sibling classes have already taken the direct route. I also won't cache the core instance in a local. The repeated calls in the serviceId branches are clumsy, but reshaping that logic is a separate change, and keeping it as it is avoids touching the -1 sentinel and the order of the branches.

One thing needs a check. getCurrentId() must return the same 0/2/3 codes that getNetworkState() did. If it does not, the network-error check and the 2/3 gate will behave differently without any error. The log line in onGoing still contains the literal text "CoService.getService()". It is only text, so I'll leave it. Other files in the package that still use the old accessors or showMessage are changing alongside this one, and any remaining callers still need a look.

A test should pin down four things. An account of 12 with project 5 gives "an_12_5.zip". checkNetworkError returns true and shows the toast only when the current id is 0. serviceChanged is false on the first call and on an unchanged serviceId, and true when the serviceId changes. onGoing sets firstLogin only for ids 2 or 3 with a bound account.